In the employee filter, clearing every selection stores the "all employees" value (suoyouyuangong) but leaves the description label showing the previously chosen names. The label should show the "all employees" text whenever nothing is selected, so it matches the filter actually applied.

Right now, the processor builds `sb` from the chosen items. When `sb` is non-empty, it casts `desc` to `AutoEllipsisTextView`, hands it the items, and stores the joined string in `filterData`. When `sb` is empty, it only sets `filterData`'s value to the resolved suoyouyuangong string and never touches `desc`. So after a user deselects everything, the label probably keeps the stale text from the last pass while the underlying value has reset. That mismatch is the bug.

The fix is to resolve the string once and write it both to `desc` via `setText` and to `filterData`. I'm using plain `setText` rather than the auto-ellipsis cast because in the empty case `desc` may not be an `AutoEllipsisTextView`; the comment only guarantees that type when something is chosen. I'll update the comment to say desc now shows the value. A test should clear every item and check that both the desc text and `filterData`'s value equal the resolved string.